The map screen's balloon popup relies on a class and method whose names are unclear, so the code is hard to read and maintain. Callers should use a clearly named balloon view, with a descriptively named way to show an overlay item. Map behaviour must not change.

In ShowMap the balloon field is typed as com.a.a.b. On tap it is built as new com.a.a.b(this, balloonStyle), its inner layout is found through R.id.balloon_inner_layout, and its item is filled with balloon.a(overlayItem). After that the code builds MapView.LayoutParams anchored BOTTOM_CENTER at the point. None of these names say what the class or method does, which makes the flow hard to follow. The balloon code is moving into the com.quararo.balloon package, where the view is BalloonOverlayView and the populate method is showItem. BalloonTapHandler already uses those names with an (Activity, int) constructor, so ShowMap only needs to switch the type, the constructor call and the method name. The lazy creation, the balloonAttached handling and the layout params stay as they are.

ItemOverlay's onTap() now hides BalloonOverlayView.overlayView instead of contentLayout. The rest of the project still needs checking for any leftover references to the old names. A test should tap an item, check that the balloon shows that item's content at the right spot, and check that a second tap reuses the same view.